The class named BindVerifyDialog is not a dialog. It only fetches the user's authentication status and reports it through a callback. Its callback interface is also referred to under other holder names, StatusHandler and BindStatusChecker. The wanted outcome is one clear, accurate name for this class and its callback, used the same way everywhere, so readers are not misled about what the class does.

In the fragment's else branch, the code builds a BindVerifyDialog from hostActivity and calls fetchAuthStatus with a BindPromptHandler. IdCardBindActivity makes the same call with a VerifyRequestListener once the status contains "验证通过". Nothing about the call says "dialog". It is a status lookup. The callbacks also disagree: BindPromptHandler implements BindStatusChecker.StatusCallback, and VerifyRequestListener implements StatusHandler.StatusCallback. That makes it hard to see that both listeners serve the same fetch.

I am renaming the class to AuthStatusFetcher, after the method it exposes, and nesting StatusCallback inside it so both listeners implement AuthStatusFetcher.StatusCallback. I could keep the old name and only add a comment, but the name is what misleads, so a comment would not fix it.

Behaviour must not change. The constructor still takes the host context, and fetchAuthStatus still takes the same handler. In the fragment I keep the local variable name, because renaming it is not needed for this.

Other references to the old names probably exist and still need a search. A compile check plus a test that each listener still receives the fetch result is enough.